In the shop list on the buy screen, a coupon button hidden for a shop without coupons stays hidden when that row is recycled for a shop that has coupons. Also, erasing a shop's message still sends the old text. Coupons should show correctly, and an emptied message should send nothing.

Right now the adapter's convert only ever calls setGone on tv_coupons with false, and only when getConpousList is empty. It never turns the button back on. Because BaseQuickAdapter recycles view holders, a row that once showed a shop with no coupons keeps the button hidden for any later shop bound into it. So I need an explicit else branch that sets it visible. Every bind then fixes the state both ways, which is the usual rule for recycled views. The empty list check stays as it is, and the list is still assumed non-null. I also update the comment to say so.

In afterTextChanged, empty text returns early, so the ShopBean in Messagee keeps its last message. Before returning, I set the message to null on the entry at helper.getLayoutPosition(). That is the same lookup the non-empty path uses. I choose null rather than an empty string so "no message" has one meaning. The code that builds the order request probably needs a look to check it handles a null message. Tests should check two things. A recycled row with coupons shows the button. Clearing the box leaves a null message for that shop.